The notification templates check the Android version against a bare number, SDK_INT >= 16. They do this where they attach the expanded layout, where they fill in the expanded card views, and where they decide how the suit image is shown. Some places also pass raw integers for view visibility. A reader has to know that 16 means Jelly Bean and that 0 and 4 are visibility states. The checks should read as named platform levels and states, and they should mean exactly what they mean today. No notification should change for any user.

In this template, buildFinalNotification sets bigContentView only when SDK_INT >= 16. setNotificationCardView fills the expanded card views (Card1 and the rest, each passing -1 for the small suit) under the same check. setCardOnNotification, for values of 10 and below, pads and shows the large suit view only under that check as well. The logic is right, but 16 is a magic number. The same comparison is repeated in several sibling templates: AbNotifTemplate, YouWinTemplate, WinNotifTemplate, SelfTurnNotifTemplate and PokerWinNotifTemplate. This is why the code reads as if it were copied from template to template.

I replace every literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each comparison keeps its exact bound, inclusive at Jelly Bean, and devices on either side see the same behaviour. I could instead pull the check into a shared helper on NotifTemplate. But that changes structure across files, and here I only want the intent to read clearly. Where a file writes android.os.Build fully qualified, I keep that form and qualify the constant the same way. That way I add no Build import where none is used. In templates that pass 0 or 4 to setViewVisibility, I swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import where it is missing. Other templates probably need the same sweep, so I should grep for ">= 16" and for setViewVisibility with numeric arguments.

Nothing can shift at runtime, so a test only needs to pin that the values are unchanged. On API 16 and above, bigContentView is set and the expanded cards are filled. Below that, only contentView is set. A value of 10 still shows the ten digit as VISIBLE, and other values leave it INVISIBLE.